The two-variant download composable is hard to follow because its shared fields and parameters carry names that do not match what they hold. "media" is really a clipboard manager, "argument" is an image loader, and "onLongClick" is an analytics logger in one variant and a share callback in the other. Its comments refer to cryptic helper names, and one names an action class that is not the one built. The icon button is called through an unclear helper. I want names, comments and calls that say what they mean, with behaviour unchanged, so the home-screen download UI can be maintained safely.

Today DownloadComposable packs two composables into one Function2, with variant deciding how four shared Object fields are cast. In variant 0 those fields are the text, a ClipboardManager, a View and a Context, plus onClick and a second Function1. In variant 1 they are a Modifier, a MediaStoreVideo, a coil ImageLoader, and three callbacks that go to HomeComposables.DownloadedVideoCard. The field names mediaOrVideo, viewOrArgument, contextOrCallback and $onLongClick describe none of this. Nothing in either branch ever does a long click. In variant 0 the second Function1 goes into ShareOrCopyAction as its analytics hook. In variant 1 it is the share callback passed as DownloadedVideoCard's fifth argument.

The need is readability, not a bug fix. I want each name to show both roles it plays: clipboardOrVideo, viewOrImageLoader, contextOrOnLogAnalyticsEvent and $onLogEventOrShareClick. The constructor parameters should follow suit. For variant 1 that means imageLoader, onPlayVideoClick, onShareClick and onLogAnalyticsEvent. For variant 0 it means clipboardManager and onLogAnalyticsEvent. The local variables inside invoke get the same names, so the ShareOrCopyAction construction and the DownloadedVideoCard call read naturally. I could split the class into two single-purpose lambdas, which the variant switch seems to invite. But that changes the class's shape, and whatever constructs it would need rewiring, so I keep the shared-field layout and only rename.

The comments need the same care. They mention N, Q(), p(false) and z(1), which say nothing to a reader. I'll name the real calls instead: shouldExecute, skipToGroupEnd, endReplaceGroup and updateChangedFlags. One comment says blank text gets an EmptyTextClickAction, but the code builds a ShareOrCopyAction. That comment is simply wrong, so I'll correct it.

The one real call-site change is the icon button. Both branches currently call l3_2.i with the remembered Function0, three defaults, a MediaKeys lambda, the composer, 196608 and 30. I want this to go through androidx.compose.material3's IconButtonKt.IconButton. That signature probably takes one more nullable parameter before the content, likely the interaction source, so I'll add an extra null there and cast the MediaKeys lambda to Function2. I'll keep the flags 196608 and 30 exactly as they are. This is the edge I need to check most carefully. Whether one extra slot is right, and whether the default mask 30 still covers the same parameters, needs a look against the material3 version in use. If those bits are off, the button will get a wrong default or a wrong content position.

Ordering is the other edge case. In variant 1 the constructor stores onPlayVideoClick into $onClick, onShareClick into $onLogEventOrShareClick, and onLogAnalyticsEvent into contextOrOnLogAnalyticsEvent. invoke must still hand them to DownloadedVideoCard as onClick, share, then logger, so I must not let the renaming reorder anything. The remember logic in variant 0 stays as it is. It combines changedInstance and changed checks with a non-short-circuit or, and rebuilds the action only when something changed or nothing is stored. The sibling wrappers ScreenContentLambda, MediaSelectionContent and MediaContentComposable get the same treatment, with real parameter names and updateChangedFlags in place of z(1). Any code that reads these public fields by their old names still needs a look.

A test should pin down that variant 1 forwards modifier, video, imageLoader and the three callbacks to DownloadedVideoCard in the same order as before. It should also check that blank text in variant 0 builds a ShareOrCopyAction from the clipboard manager, onClick, view, context and logger. Non-blank text should build a ClickEventDispatcher over onClick. The action should be reused across recompositions when no input changed. Finally, a UI check should confirm that the icon button still renders its MediaKeys content and responds to clicks.